When its input stream ends, for example when stdin is closed or piped input runs out, the client does not shut down the way `quit` does. It should treat end of input as `quit`, print "Bye" and let its thread exit, so scripted or piped sessions terminate cleanly.

KVClient's loop reads `input.readLine()` and only `quit` clears `isRunning`. At end of input `readLine` returns null, and that null goes straight into `handleInputUser`. So the client never ends on its own. I'll map a null line to `Commands.QUIT` before it is logged and handled. That reuses the existing quit path, including its "Bye" and disconnect, and avoids a separate shutdown branch. Alongside this I'm tidying Communication: `isRunning` becomes volatile and `tearDownConnection` synchronized, so a quit racing the receive thread stays consistent. KVStorage will disconnect a previous connection when reconnecting.

In KVClientTest, the connection-lost test then closes `keyboard`, awaits "Bye", joins with 5000 ms and asserts the client thread is no longer alive. Because the thread has already ended, the `@After` hook must type `quit` only if `client.isAlive()`. It still joins in the try block and restores System.out in the finally block.